Several screens identify their line-finder requests with bare numbers such as 6, 71, 27, 72, 52 and 53. The same number has to be written once when the request is made and again in the success and failure callbacks. Nothing ties these copies together, and a reader cannot tell what 71 means without hunting through the finder code. I want every request and callback check to refer to the request kind by a readable name, with behaviour exactly as it is now. Then a mistyped or mismatched id shows up when reading the code, not as a silently ignored reply.

Right now the route search result activity calls getAllLineFinder with 71 when searching by route number and with 6 otherwise. Its onFindDataCallBack and onFailedCallBack then test for type == 6 || type == 71 before reading a JsonLineModel or showing the failure toast and retry view. The callbacks only work because those literals match the ones passed to the finder. The same pattern repeats in the recruit search (27, 72), apply-recruit (31), route comment list (52), write comment (53) and the all-line fragment, which switches on 50 and 51. One of these files already carries a comment, "Request type 53 must match the checks in both callbacks", which is the problem stated outright.

I'll gather the ids into one holder, FinderType in the common package, with descriptive names: ALL_LINE_FIND, SEARCH_ROUTE_BY_NUMBER, ALL_RECRUIT_LINE_FIND, SEARCH_RECRUIT_BY_NUMBER, APPLY_RECRUIT_FIND, FIND_NEARBY_ROUTE and its NEXT variant, FIND_ROUTE_COMMENT_LIST and WRITE_ROUTE_COMMENT. Then I'll swap every literal, on both the request side and the callback side. I'm choosing plain static final int fields over an enum because FinderController.getAllLineFinder and the FinderCallBack methods already take and pass an int. Also, AllLineFragment uses the values as switch case labels, and that needs compile-time constants. An enum would force signature changes through the base finder classes for no gain here.

The main risk is a value drifting during the swap. Each constant must equal the literal it replaces exactly: 6, 71, 27, 72, 31, 50, 51, 52, 53. Otherwise a callback stops recognising its own reply and the screen stays on its loading state. Other callers of getAllLineFinder probably exist in files I haven't touched yet, and they still need a look so that no raw numbers remain. A small test should assert each constant's numeric value. It should also check that a callback fired with that constant takes the success path in these screens.